The stroke renderer still relies on our own small list helpers for three jobs: taking the first and last point of a stroke, an empty-list singleton, and a one-element list factory. The rest of the media and audio code is moving to the standard Kotlin collection functions, and keeping these in-house wrappers alive only for this class adds upkeep and clutter. The renderer should draw exactly as it does today, with single-point strokes as filled dots and longer strokes as paths, but use only the standard helpers.

Right now StrokeRenderer reaches for ListOps.first to get a stroke's starting point, in both the single-point branch and the path branch. When it builds the list of points after the first one, it uses three different things. NoEntryList.INSTANCE covers a rest count of zero or less. ListFactory.of(ListOps.last(...)) covers a rest count of exactly one. An ArrayList sized to the rest count covers anything larger. The other files in this effort are switching the same kind of helpers to CollectionsKt, MapsKt and Intrinsics, so this class should follow. Then the collections and lists helper packages lose one more user.

Each call has a direct counterpart. ListOps.first becomes CollectionsKt.first, ListOps.last becomes CollectionsKt.last, NoEntryList.INSTANCE becomes CollectionsKt.emptyList() and ListFactory.of becomes CollectionsKt.listOf. I'm keeping the branch structure and the comment saying an empty point list throws, because first() on an empty list still throws. I could fold the whole rest-building step into drop(1), but that would change how the list is built and make the swap harder to check, so I'll do a plain one-for-one replacement. The imports need updating too. Once nothing else uses the old helper packages, they can probably go, but that needs a look across the project first.

The test should render a one-point stroke and a two-point stroke into a 200 by 100 bitmap. The two-point case goes through the single-element listOf branch. The dot at (50, 50) should have a 10 px diameter, which is 0.1 of the shorter side, so it is red at (53, 50) and clear at (57, 50). The vertical 2 px path along x = 100 should be red at (100, 50) and clear at (104, 50). The test should also check that a second renderBitmap call returns the same bitmap, and that changing the height produces a bitmap of the new height.